The loyalty tier store and its neighbouring loyalty and DI code still import a set of in-house wrapper packages for reactive types, lazy injection, providers and scope annotations. The rest of the app, and a new Robolectric test that builds the pricing module through its factories, use RxJava 3, Dagger and javax.inject directly. Because of this mismatch the loyalty graph cannot be wired the way the root component wires it, and it cannot be exercised end to end. The store should build and behave exactly as it does today, but on those standard libraries.

Today the store gets its types from wrapper packages: `Observable2`, `ObservableSource` and `Single` from `concurrency`, `Consumer` and `Function` from `functions`, `Lazy` from `app.inject`, and `Provides` from `annotations`. `tierFlow` takes `observeStatus()` and wraps it with the `asObservable()` extension. The status flow switch-maps each distinct label through `CustomerTierSwitchMapper`, applies `asObservable()` again, de-duplicates, and reports through `AnalyticsPropertyUpdater`. `onForeground` starts it with `subscribeStrictlyFlowable(statusFlow)`. The `Disposable` already comes from RxJava 3, so the store is half on the real library and half on wrappers. Its factory, `LoyaltyModule`, the tier API, the storages and `LoyaltyAvailabilityUseCase` carry the same wrapper imports.

I'll point the imports at RxJava 3, `dagger.Lazy` and `javax.inject`. The local names (`Observable2`, `Provides`, and in the modules the unclearly named `o_2`, `b_2`, `a_2`) stay as import aliases, so the class bodies and annotations don't have to change. Once the types are real RxJava `Observable`s, `asObservable()` has no wrapper to unwrap. `hide()` is the built-in way to keep the subject behind the stream opaque. Both `distinctUntilChanged` calls and the analytics side effect stay where they are. For the subscription I'll switch to the `subscribeStrictly()` extension from `rx.observers`, which I still need to confirm exists for `Observable`. Each foreground still replaces `disposable` with a fresh subscription, just as the comment says.

Other files move with this one: the factory's `Provider2`/`Factory2` become `javax.inject.Provider` and Dagger's internal `Factory`, the API's `http` imports become `retrofit2.http`, and `ToggleModule` probably needs its call into the use case lined up with the method name the use case actually has. The new `PricingModuleTest` should pin down that the store, built through `DalnoTraStoreFactory` and `LoyaltyModule` with a logged-in user's loyalty status, feeds the pricing module's offer selection.